Cloud requests don't say which account is signed in, so the server can't tell users apart. As a result, a newly signed-in account can receive another account's synced records. Every request to the account's cloud API should identify the signed-in user, so that each account sees only its own data.

Right now RemoteDataStore builds its OkHttpClient with only connect and read timeouts, and nothing in that client attaches the user. A request for records carries no identity, so the server can't scope the data it returns, and a fresh account could pull in records that belong to someone else. I could add a header parameter to each Api method, but that means touching every call site and risks missing one. A client-level interceptor that sets a userId header from SharedPreferencesUtil.getInstance().getUserId() covers every request in one place. It reads the value on each request, so the id stays current even though the client and Api are cached statically.

Before login the id is probably empty, so login calls carry an empty header. That needs a check against what the server expects. The test server probably also has to store records per user id. A test should sign in a second account while another id holds heart-rate records, then sync and assert that no heart-rate rows arrive locally.